Java callers cannot run the suspend extension loadRalreTraDetail on RalreTraDetailViewModel. Suspend extension functions cannot be called directly from Java, so the detail load cannot be started from that side. It needs a Java-constructible entry point that launches the same load, matching the other suspending view-model operations.

Today loadRalreTraDetail is a top-level suspend extension on RalreTraDetailViewModel. On success it replaces the UI state with the screen for the computed delivery state. On failure it shows a non-cancelable selection dialog whose positive action calls goBack(). A Java caller cannot pass a continuation in any sensible way, so it has no practical way to start this work. I'll add a small class that takes the view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to loadRalreTraDetail, which leaves the load logic untouched. The class is the same shape I'm giving deleteBaggage, updateWifiConnect, loadQRCodeRalreTra and updateFirmware. Keeping that one shape means a generic launcher can accept any of them, instead of each screen needing a bespoke bridge.

I also add the CoroutineScope import and an explicit import of showSelectionDialog from app.ui.handlers. The dialog helper probably now lives there for all these files. The scope parameter is unused on purpose, since the load runs in the caller's scope. A test should check that invoking the wrapper performs exactly one load on the given view model. It should also check that success and failure still produce the same state change and the same non-cancelable dialog.